In the permission reordering helper, the local names (xchgFlag, ian, strng) are cryptic, and it takes effort to see what they hold. The names should say what they mean: whether a reorder happened, the write position, the current permission. Behavior must not change. Similar unclear locals elsewhere in the login and WebView code should get the same treatment.

The method wraps the caller's permissions array with Arrays.asList. As the comment notes, that list is backed by the array, so each Collections.swap already reorders the array itself. It swaps READ_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE, and CALL_PHONE with READ_PHONE_STATE, under conditions I am not changing. A boolean records whether any swap happened. If one did, the method copies the list back into the array element by element. That copy is probably redundant given the backing, but removing it would be a behavioral decision, not a rename, so I keep it.

I am renaming xchgFlag to swapped, ian to index and strng to permission. The control flow stays the same, as does the `index = index + 1` form. Since only locals change, nothing outside the method is affected. I am doing the same pass in the other files for rval, lwvc and result2. A test should confirm that the reordered array comes out identical before and after, both with and without the swaps.